The class that sends requests to the server carries dead code that makes it harder to read and maintain. It has fields that are never used, an encoder object that is built and then ignored, a local string that is built and thrown away, a size check that is always true, and a login-age calculation in the request entry point whose result goes nowhere. The private method that performs the network call is also named as if it only builds the request. Please tidy this up without changing what gets sent or how replies are routed.

In this class, the constructor stores the context, params, files, button and request method. It also creates an `Encoder` that is assigned to `requestParams` and never read again. The fields `placeholder` and `cachedKey` are declared and never touched. In `buildRequest`, the code puts the `mtkn` token into `params` before the block that sends the form fields. That block is wrapped in `if (params.size() > 0)`, which can never be false at that point, and the existing comment says as much. Inside the block a local `args` string is built and never used. After that, the "method" field and then each entry of `params` are added to the multipart request.

`runRequest` begins by reading `isLoggedIn()`. For a logged-in user it parses the `last_login` preference and computes `seconds`, and then it drops the value. This runs before the `try` block. If the stored preference is not a parseable number, `Long.parseLong` would throw outside the handler that sets `errorMessage`. That is probably a latent crash rather than intended behaviour, and the computed value has no effect anywhere, so I am deleting the whole thing rather than moving it inside the `try`.

I am renaming `buildRequest` to `sendRequest` because the method opens the connection and returns the response text, not just a built request. It is private, so the only callers are the three branches in `runRequest`, and each of them gets updated. I am also renaming the constructor parameter `file` to `files` to match the field it fills and the array it holds. That does not affect callers, because Java parameter names are not part of the call site. Once the `Encoder` usage is gone, its import goes too. I should confirm that nothing else in the file refers to `Encoder`, `placeholder` or `cachedKey` before removing them.

For the form-field block, I could keep the guard and only drop `args`, but a branch that is always taken just misleads readers. Flattening it keeps the same order: "method" first, then the `params` entries in `LinkedHashMap` insertion order, which ends with the `mtkn` token added just above. I am shortening the comment to state only that ordering. The file upload loop, the routing on `isserver` and `localReply`, and the error message set in the catch block all stay exactly as they are.

A test should check that the multipart body still starts with the "method" field and then lists the params in insertion order. It should check that files are still numbered from `uploaded_file0`. It should also check that `runRequest` still sends to the server when `isserver` is "1", returns `localReply` with success when it is not "1" and a local reply exists, and sends otherwise. One more case is worth adding: a logged-in session whose `last_login` preference is missing or not numeric should now go through the request path normally instead of failing before the `try`.